The Berther dimension (and its sibling, the Star dimension) does not generate properly. Its chunk generator is built as a bare generic generator over a plain biome provider, and the dimension supplies none of the behaviour a dimension needs: no spawn-point logic, celestial angle, fog colour, surface or respawn rules. We want each of these dimensions to generate terrain the way the overworld does, using only its own registered biomes. Each biome should cover large contiguous regions rather than varying block by block, so the dimensions are playable and visually coherent.

Right now CustomDimension calls the two-argument Dimension constructor and creates its generator as a plain ChunkGenerator wrapped around a BiomeProvider built from the collected biome set. Nothing else on Dimension is overridden. The missing overrides are probably the root of the problem. The base type expects subclasses to supply the spawn-coordinate lookups, celestial angle, fog colour and the surface and respawn flags. A bare ChunkGenerator also has no real terrain shaping. The base BiomeProvider just holds the set, so it has no way to say which biome belongs at a given position.

I'll build an OverworldChunkGenerator with default OverworldGenSettings, so terrain generates as in the overworld. I'll also pass the three-argument super constructor with a light value of 0.0F. I'm choosing the overworld generator over anything more exotic because it already handles noise, surface builders and decoration per biome. Our biomes carry their own surface builders, so overworld shaping should look right without extra work.

For biome placement I'll add a small BiomeProvider subclass. It keeps the set as an array and overrides func_225526_b_ to pick a biome from floorDiv(x, 64) and floorDiv(z, 64), mixed as x*31 + z and reduced with floorMod over the array length. That provider answers in biome cells, so 64 cells make regions 256 blocks wide. Math.floorDiv and floorMod keep negative coordinates stable and non-negative. Plain division and % would mirror regions across zero and could produce negative indices. One edge case remains: an empty biome set would divide by zero in floorMod. The registered biome lists should never be empty, but that assumption is worth checking.

The remaining overrides are fixed values. Spawn lookups return null and the celestial angle is 0.0F. func_76569_d returns true and func_76567_e returns false. Fog colour is a pale blue (0.75, 0.85, 1.0), and func_76568_b returns false. The Star dimension has the identical structure and gets the same treatment. The test should check, for both dimension types, that the world's generator is an OverworldChunkGenerator. It should also sample positions across negative and positive x and z and confirm the answer is always a member of the provider's own biome set.